In Reverser, the LayerUtility local is named just "lu", which says nothing to anyone reading the page-reversal loop. Other classes in the project spell the same kind of object out. This one should read the same way, with no change in behaviour.

Reverser creates a LayerUtility over baseDoc and keeps it in a local called lu. Inside the loop it uses lu to import the page at pageNo from pageDoc as a form. It then appends that form to the current page as a layer named from pageNo, "_r_l_" and timeInMillis. The two-letter name makes those calls harder to follow than they need to be. Elsewhere in the project the same object is already called layerUtility, for example in MarginShifter, and this cleanup pass is tidying other unclear names too. Using that name here keeps the classes consistent.

This is a rename of one local variable. I change the declaration and its two uses, importPageAsForm and appendFormAsLayer. Nothing outside the method sees the name, so no other code has to change, and the compiler will flag any use I miss. The layer names, the page order and the zero translation all stay the same. The existing reversal behaviour should come out identical, so I don't need a new test for this.